The full-screen photo fragment loads its image through the app's own image-loader wrapper rather than through Coil, and its photo-tap callback declares an `ImageView` parameter where PhotoView's tap listener probably expects a plain `View`. I want the fragment to build and enqueue its request with Coil's request builder, target and shared loader. Loading, the empty tap handling and what is shown must stay the same. Only the loading path and the listener signature change.

Today `onViewCreated` creates an `ImageRequestBuilder` from the photo's context and assigns the "image" string from the arguments straight to its public `data` field. It attaches an anonymous `ImageTarget` with `onStart` and `onError` callbacks, builds an `ImageLoadRequest`, and enqueues it on `ImageLoaderProvider.imageLoader(context2)`. That wrapper layer closely mirrors Coil. Going to Coil directly means using `ImageRequest.Builder`, where data is set through the `data(...)` method rather than a field. The anonymous class becomes a Coil `Target`, and its callbacks keep their names, so their bodies carry over. The loader comes from `Coil.imageLoader`. The tap listener override currently takes `(ImageView, float, float)`. That probably does not match `PhotoViewAttacher.OnPhotoTapListener`'s declared signature, so I'm changing the parameter to `View`. The body stays empty and taps are still ignored.

One edge case is a fragment created without arguments. The data is then null, yet the request is still built and enqueued. This work leaves that unchanged, as an existing comment already notes, and it deserves its own follow-up. Other users of `ImageLoaderProvider`, `ImageLoadRequest` and `ImageTarget` still need a look to decide whether the wrapper can go away. A test should pin down two things. First, a fragment given an "image" argument enqueues a Coil request whose data is that string. Second, a tap on the photo is handled through the listener without any error.